Several screens launch delayed UI coroutines in a scope they obtain through the opaque helper androidx.activity.j_2.g. That makes it hard to see that the work is tied to the fragment's lifecycle. The code should obtain that scope through the standard AndroidX lifecycle API instead, so each launch site reads clearly.

In ActionRunnable, the report bottom sheet branch launches ScrollDelayCoroutine with a 50 delay on the main dispatcher. The scope it passes to CoroutineLauncher.launch comes from androidx.activity.j_2.g(reportBottomSheet). The name says nothing about what it returns. The surrounding comment calls it "the scope taken from the sheet", and the argument is a lifecycle owner, so it is probably the owner's lifecycleScope. I will replace the call with LifecycleOwnerKt.getLifecycleScope(reportBottomSheet) and add the import. The dispatcher, the coroutine, the 50 delay and the trailing 2 and null arguments stay exactly as they are.

The same helper is called in many places: PlayButtonObserver, DeviceManagementListener, AdEventHandler, LiveTvClickListener2, PlayerVisibilityListener, ViewActionRunnable (twice) and EpisodeListObserver. Each needs the same swap, because fixing only one would leave the code inconsistent. Behaviour should not change. A test should still pin it down: the coroutine runs after the delay while the sheet is alive and is cancelled once the sheet is destroyed.